In the danmu (bullet comment) list, a text message from a user with no user info or no portrait URI leaves the avatar view untouched. Because rows are recycled, that row can show another user's avatar. Such rows should show the default avatar instead.

In the TextMessage branch of the adapter's convert logic, the name falls back to "游客" when there is no user info. The avatar is only loaded through ImageLoader.loadCircularUrl when both getUserInfo() and getPortraitUri() are non-null. Otherwise iv_head is never written to. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever image the previous message put there. The result is a wrong avatar, not the default placeholder.

The fix is an else branch that always writes to the view. I plan to call loadCircularUrl with a null URL and R.mipmap.avator_default rather than calling setImageResource directly. Going through the loader probably lets it cancel any pending request bound to that ImageView, which a direct resource set would not. That depends on ImageLoader passing a null URL through to the placeholder or error handling without throwing, which I still need to confirm. The BulletMessage branch may have the same recycling issue and needs a look. A test should scroll a list that mixes users with portraits and users without, and check that the ones without always show the default avatar.